Analytics bundle keys across the app come from a constants type named AnalyticsParam. That name no longer fits, because these constants are the keys written into event bundles. Every call site, in both Java and Kotlin, should refer to the keys under the new name AnalyticsKey. The emitted key strings and every event payload must stay exactly as they are today.

Today TrailReviewClickListener's click handler builds an ITEM_CLICK bundle with four keys: item_name, current_page_name, trailId and position. Each key string comes from an AnalyticsParam constant's name(). The position is stored 1-based, and trailId is stored as null when trailDetails is missing. Because only the .name() string ever reaches the bundle, renaming the enclosing type changes nothing that analytics sees, as long as the constant names stay item_name, trailId and so on. I'm replacing the type reference rather than adding an alias. Keeping two names for the same keys would invite drift.

This is a compile-time sweep. The Kotlin gesture listener, AppUtils3, the Selravo TV and home-episode bundle lambdas, and SelravoCaptionActivity, including its import, all switch to AnalyticsKey in the same pass. I still need to check this Java file's imports and any other referrers, since a leftover AnalyticsParam will fail the build. A test should pin the exact key strings and values for one click: "btn_reviews_thumbnail", "trail_view", the trail id or null, and position + 1.